The frame-based differential client still calls the old byte-helper names for slicing the port field and for encoding the GGA sentence. It should build against the reworked helper utility, with the GGA encoding charset stated explicitly and no change to wire behaviour.

Two places in FrameDiffClient use ByteUtils. The receive path first checks that the payload holds at least 20 + 4 bytes. It then takes four bytes at offset 20 with subBytes and builds the port from the first two of them, little-endian. The send path turns the GGA buffer into a String with the platform charset and turns it back into bytes with stringToBytes. It then frames the result after the 0x24 0x0B 0xF4 header. I am moving both calls to subArray and toUtf8Bytes. That keeps this class on the same helper API the rest of the project probably now uses, and it makes the outgoing encoding UTF-8 by name instead of leaving it hidden behind a generic name.

GGA sentences are ASCII, so UTF-8 should give the same bytes as before. I still need to confirm what stringToBytes did so I know nothing else shifts. The short-payload early return stays as it is. So does the null return for an empty GGA, which callers must handle. A test should check two things. First, 0x50 0x1F at bytes 20 and 21 gives port 8016, and bytes 22 and 23 are ignored. Second, an ASCII GGA produces the same framed bytes as before.